The brush/filter preview task still talks to the old shared-state and filter API. Elsewhere in the app, editing code is moving to a single document-based state and a renamed effects helper, so this preview falls out of step and stops building. The preview should keep its current behaviour on the new API. With apply_to 0 it filters the whole layer thumbnail. Any other value limits the filter to the selection mask, and apply_to 2 also draws that mask through its colour filter. Brush previews must look exactly as before while the rest of the editor moves.

Right now BrushPreviewTask calls BitmapFilters.applyNamedFilter for the preview. In the masked branch it sizes a scratch bitmap from AppState.layerStack.activeLayer(). It reads the mask from AppState.selection.mask, and with apply_to 2 it uses AppState.selection.colorFilter(). It then inverts AppState.layerStack.getLayerMatrix(this.layer) to map the mask into this layer's space. Other files now use AppState.document (getCurrentLayer, getBackgroundLayer, getLayerMatrix) and BitmapEffects, so this task has to follow or it no longer matches the state the view reads.

This is a straight port, not a redesign. The filter call becomes BitmapEffects.applyNamedFilter with the same arguments. The active-layer size comes from AppState.document.getCurrentLayer(). The mask and its colour filter come from AppState.clipboard.bitmap and AppState.clipboard.getColorFilter(), which is probably where the selection mask lives now. I still need to confirm that holds in every mode that reaches this task. For the layer matrix I use AppState.document.computeMatrix(this.layer), which takes a Layer. document.getLayerMatrix takes an index, as the view's draw loop uses it. I still need to check that computeMatrix gives the same transform the old per-layer lookup did, including for the background layer. The view draws the background with an identity matrix.

The control flow stays as it is, null handling included. When the mask is null the scratch bitmap stays empty, so the SRC_IN step keeps nothing of the filtered image. Moving the mask's source must not change that. A test should render previews for apply_to 0, 1 and 2 on a transformed non-background layer and compare them with the old output. It should also cover a null mask, where the preview ends up empty.